The profile posts helpers, such as applyHasPosts, are still written against Orbit's older SimpleSyntax context and its standalone reduce and postSideEffect imports. We want them on the current Orbit syntax API so the module builds with the newer Orbit library, with no change in behaviour.

Today applyHasPosts takes a SimpleSyntax<ProfilePostsScreenState, ProfilePostsSideEffect> as its context and imports the top-level reduce extension from the simple syntax package. In the newer Orbit API that wrapper is probably gone, and the intent context is Syntax from org.orbitmvi.orbit.syntax, with reduce and postSideEffect available on it directly. So I change the parameter type to Syntax and drop the reduce import. The body calls reduce exactly as before. Keeping deprecated aliases would only put the migration off.

The same change is needed in every helper that receives the context: LoadMoreErrorHandler, DeletePostIntent, PostDeletedCollector, CommentAddedErrorHandler (which imports only the type), DeletePostErrorHandler, and the removeUserPost, loadPostsWithError, deleteUserPostError, addReactionsToContentError and loadPostsWithUser extensions. Call sites in ProfilePostsViewModel probably pass `this` from intent blocks and should still need a look. The existing orbit tests should confirm that the has-posts flags reduce into state unchanged.